The GSNoteGenerator constructor takes four weights named a, b, c and d, so a caller can't tell which weight controls triangles, squares, circles or empty slots without reading the threshold arithmetic. I want the parameters to say what they weight, with behaviour unchanged, so that tuning note frequencies is less error-prone.

Right now the constructor sums a, b, c and d and builds cumulative thresholds. triangle is a/sum, square adds b/sum to that, and circle adds c/sum to square. So a is the triangle weight, b the square weight, c the circle weight, and d only matters through the sum, as the share of rand values at or above circle that spawn nothing. The comment already explains this, but only by referring back to the single letters. I'll rename the parameters to triangleWeight, squareWeight, circleWeight and emptyWeight. I'll also reword the comment so it says emptyWeight is the weight of an empty slot, and keep the note that a zero sum gives NaN thresholds and no notes.

The arithmetic and parameter order stay exactly as they are, so callers passing positional ints don't need to change. That matches the other renames across the project, such as dp to point and tra to track. A test should pin the thresholds for weights 1,1,1,1 at 0.25, 0.5 and 0.75, and check that an all-zero sum still produces no notes.